The Holder class refers to Kotlin runtime types only through short, unclear aliases. The continuation parameter of findByTaskId and queryAll is typed as pn.j, and a function type is imported as wn.l_2. That makes the DAO-style query methods hard to read and out of step with other files that now use the real Kotlin names. These references should name the actual Kotlin runtime types.

Today findByTaskId and queryAll take their continuation as pn.j. Each builds a RoomSQLiteQuery through h8.u_2.c, creates a CancellationSignal, and hands a QueryCallable off to run the enhancevideotask queries. The imports also pull in wn.l_2 for a one-argument function type. Across the project these aliases are being swapped for the names they stand for. FlowCollectLambda, for example, already extends SuspendLambda, implements Function1, and uses Continuation, Unit and CoroutineSingletons. So pn.j here should become kotlin.coroutines.jvm.internal.SuspendLambda, and wn.l_2 should become Function1.

The file still uses the bare name l_2 in places I haven't gone through. Rewriting each use site risks mistakes, so I'll import Function1 under the alias l_2. The body, the SQL strings and the parameter bindings stay as they are. Only the type names change, though the JVM descriptors of the signatures change with them. Callers passing pn.j subclasses probably need the same rename, and that still needs a look. A useful test compiles the module and runs both queries against an in-memory database to confirm rows still come back.